Three tests (the fight, camera and boss tests) each copy the same steps to end a fight scene: hold FIRE, wait frames while the game is busy, release, check the fight is over. The copies already use different frame caps, 60 in some and 100 in the boss test. They should share one routine with a single cap.

Right now FightTest's boss test, CameraTest and BossTest each press FIRE and step one frame at a time while GameCanvas.busy == 2. They then release FIRE and assert busy is 0 with the message "fight over". FightTest and CameraTest stop after 60 frames, and BossTest stops after 100. This is already drifting, and any new fight test would add a fourth copy. I'll pull the loop into a static helper on FightTest, strikeOut(), and call it from the other two tests instead of building a shared base class. A static call is the smallest coupling, and the helper keeps the "fight over" assertion inside.

The cap needs to be 100, the larger of the two. 60 might be too short for BossTest's fight. Raising it only lets the tests that used 60 wait longer, because the loop still exits as soon as busy leaves 2. Each caller keeps its own checks after the fight: the boss position, that the level's monster list is back, the camera clamp bounds, and the game mode.